Several composable lambda bodies in the player sheet content refer to layout types through short, unclear names: the padding-like value handed to the filter and playlist panels, and the receiver of the ModalBottomSheet body. A reader cannot tell from the code what these values are, which makes the sheet variants hard to follow and easy to misuse. I want these spots to use the real Compose framework types, padding values and column scope, so the code says what it means. Do the same everywhere else the same unclear types appear, so the whole project is consistent and behaviour stays identical.

The sheet content class serves five composable bodies, selected by $arity. Variant 3's constructor takes its first argument as an f0_2 and stores it in $this_ModalBottomSheet. That body later casts it back to f0_2 and passes it as the first argument to PlayerFilterUi.filterPanel. The playlist body casts $onPlay to f0_2 for VideoComponents.playlistPanel. Case 0 treats its receiver as an x_2 and checks it against the "$this$ModalBottomSheet" name. From how these values are used, f0_2 is the padding values type and x_2 is the column scope a bottom sheet body receives. Nothing in the names says so.

The fix is to name the Compose types directly. That means PaddingValues wherever f0_2 is used as a parameter type or cast target, and ColumnScope for the ModalBottomSheet receiver. I'm not adding aliases or wrapper types. A local alias would just be another name to decode. Wrapping would change the objects handed to filterPanel and playlistPanel, and those signatures would then need a look. Plain type substitution leaves every call, argument order and the composer flags (134218304, 0) exactly as they are. This should be a pure renaming of types with no runtime effect, provided the Compose types are the same classes the short names stood for.

Some spots need care. The playlist body casts a field called $onPlay to the padding type. The field name does not match its role, but the cast has to follow the type the receiving function expects, so I change only the cast, not the field or which value is passed. The E.x_2 import may still be referenced elsewhere in this file, so I leave it in place instead of removing it blindly. I only drop the f0_2 import once nothing in the file uses it any more. The constructor parameter type becomes PaddingValues, so every caller that builds variant 3 has to pass a value of that type. Probably those callers already hold one, but each construction site still needs checking.

Other files carry the same pattern and should move together. AnimatedItemContent takes its scope as E.f0_2. ComposeSlotContent casts padding slots to f0_2, item scopes to G.c_2 and dropdown and bottom-sheet scaffold receivers to E.x_2. The screen lambda bodies in the player UI package do likewise, and one of them casts a text style looked up from the composer to U_2. Those become PaddingValues, LazyItemScope, ColumnScope and TextStyle respectively. The remaining files still need a search for stray uses of the old names.

A test should build variant 3 with a real padding value and confirm that filterPanel receives it unchanged alongside the five callbacks in order. It should also invoke case 0 with a column scope receiver and check that it composes without a cast failure. The playlist variant needs an equivalent check that playlistPanel receives the padding argument from $onPlay.